Snapshot draft helpers still post their delete-success notification through an event bus wrapper, while other modules are moving to the standard greenrobot EventBus. Subscribers registered on greenrobot may not receive it. Deleting a post should notify listeners on the shared greenrobot bus.

Right now, after a post is deleted, notifyDeleteSuccess in SnapShots shows the delete-success toast, posts a StringHolder carrying the id through EventCenter.getDefault(), and then calls the static ResultCallback if one is set. The rest of the codebase is moving off the various EventCenter wrappers onto org.greenrobot.eventbus.EventBus. If the subscribers move and this call does not, the StringHolder probably ends up on a bus nobody listens to, and deleted posts stay visible in lists. The fix is to import EventBus and post through EventBus.getDefault(), which keeps the same call shape. I am not switching to a direct callback because other screens rely on the broadcast.

The toast and the callback stay exactly as they are. I still need to confirm that the StringHolder subscribers are registered on greenrobot's default bus. A test should check that a StringHolder with the given string reaches a subscriber registered on EventBus.getDefault() after notifyDeleteSuccess, and that the callback still runs.